Typing a lone "." into certain amount or tenure fields closes the calculator screen instead of showing an error. This affects the FD and GST screens, the SIP/mutual fund screen, SWP and gratuity. The loan, salary, NPS and EPF screens already handle this and show their field errors. Every calculator should behave the same way: a stray decimal point should show the field's usual validation error, and the screen should stay open.

The text watchers on these screens parse the field text as soon as it is non-empty, using toLong, toInt or toDouble directly. In GstVatCalculatorActivity, BankingCalculatorActivity and the MutualFundsActivity amount check, toLong runs on the amount. The tenure checks in MutualFundsActivity, BankingCalculatorActivity's FD years branch, SwpActivity's time period and gratuity's served years use toInt. SwpActivity's amounts use toDouble. On a lone "." all of these throw NumberFormatException, which takes the screen down. I'll switch to the OrNull parsers and fall back to 0 or 0.0. Zero already falls below every threshold: GST needs at least 1, banking more than 0, SIP at least 1, SWP invested at least 100 and withdrawal above 0, gratuity at least 100 and 5..50 years. So "." lands in the existing error path without any new branches. Parsing the amounts as Double also stops "1.5" from crashing. I'm not trying to block the character at the keyboard, since pasted text would still get through.

In the tests I'll extend the existing lone-point cases and rename them. FD should show both its amount and tenure errors. GST should show its amount message. SIP, SWP and gratuity should show every affected field error. For each one, the calculated result rows should be null. Other tenure modes in the banking screen probably need the same check.